The request callbacks disagree on the type of the status argument they take. RemoteSaveCallback imports `com.network.http.ApiResponse`, and other callbacks use different `ApiResponse` packages or the unclear `com.a.b.d`. They should all use the single AjaxStatus status type, so they agree with BaseRequest's callback signature and the project builds.

Right now RemoteSaveCallback overrides `doCallback(String, Object, ApiResponse)` with `ApiResponse` coming from `com.network.http`. It casts the response to Boolean and passes it to `onSaveResult`. When the result is false, that method shows the no-login error toast. Sibling callbacks declare the same third parameter with `com.query.callback.ApiResponse`, `com.viewquery.callback.ApiResponse` or `com.a.b.d`. Those cannot all match one `BaseRequest.doCallback` signature, so the `@Override` here probably fails to compile. I am converging every callback on `com.androidquery.callback.AjaxStatus`. I am not adding an adapter or an alias type, because the parameter is only passed through.

In this file I am changing the import and the parameter type on both `doCallback` and `onSaveResult`, and nothing else. The Boolean cast and the unboxing in `!result.booleanValue()` are untouched, so a null result would still throw. Other callbacks and BaseRequest itself still need a check for the same type. A compile of the whole module is the real test. It should also pin down that false still triggers the `error_remote_save_no_login` toast.